The update screens and their dialogs pass dialog action ids around as bare numbers such as 15, 23, 25, 18 and -1. The same meaning has to be matched by hand between the screen that shows a dialog and the activity that handles its OK or Cancel. We want these ids referred to by meaningful names so they stay consistent, can be searched for, and are hard to get wrong.

Right now UpdateMposActivity switches on literal action ids. In onOk, 15 restarts the connection through UpdateMposFragment.startConnect inside a try/catch, and 23 finishes the activity. In the cancel handler, 15 disconnects Bluetooth through BluetoothController and finishes. The fragments that raise those dialogs use the same literals when they call MessageDialog.showNewInstance or AskDialog.showNewInstance. Nothing ties the two sides together, so a wrong number would fail quietly and fall through to the default branch. I'll add named constants to a shared dialog-action holder in the same package as ICancelAction and reference them on both sides: MPOS_CONNECT_FAIL for 15, UPDATE_POS_SCRIPT_FINISH for 23, UPDATE_FIRMWARE_FINISH for 25, MPOS_MESSAGE for 18, NO_ACTION_ID for -1, and TRANSACTION_ERROR for POSActivity's 10. A shared interface fits better than per-class constants because the ids cross between activities and fragments.

The values must stay exactly the same, because dialogs probably carry the id through arguments or saved state. Behaviour should not change at all. The comments that still say "action 15" can stay for now. UpdateFirmwareActivity, both fragments and POSActivity need the same replacement. A simple test should check that each constant equals its old literal and that the 15 and 23 paths still reach the same branches.